The mirror effect in `MirrorType` leaks memory. For every direction (left, right, bottom, top), the temporary flipped bitmap is never freed once it has been drawn onto the result. The cleanup check is inverted: it only calls recycle on a bitmap that is already recycled, so it never does anything useful. Applying mirror effects repeatedly, especially on large images, keeps these native bitmaps alive and can lead to out-of-memory crashes. The flipped intermediate should be released once the mirrored image is finished.

In each branch of the switch, a `flipped` bitmap is created and drawn onto the output canvas. A gradient rectangle is then painted with `DST_IN` to fade the reflection. After that, the code attempts cleanup with `if (flipped != null && flipped.isRecycled()) flipped.recycle();`. The condition is backwards. A live bitmap skips the call. An already-recycled bitmap gets recycled again, which does nothing. So the intermediate is never released and waits on the garbage collector to free its pixel memory.

The fix is to negate the `isRecycled()` test so `recycle()` runs only on a bitmap that is still alive. The same correction applies to all four branches, since each has its own copy of the line. I keep the null check and the recycled check rather than calling `recycle()` unconditionally, because the guard states the intent clearly and costs nothing. Recycling here is fine because the drawing onto `canvas` is already done when the line runs, so nothing reads `flipped` afterwards. That assumes the same bitmap is not also returned or assigned elsewhere, which is worth confirming in each branch.

The neighbouring `bitmap` line has the same inverted shape. Whether `bitmap` belongs to this method or to the caller is a separate question, and it still needs its own look. I am not touching it here. A test should check, for each `MirrorType`, that the produced image is unchanged. Where flipped bitmap creation can be observed, it should also check that the flipped bitmap reports `isRecycled()` as true after the call.